Today the user's name can only be changed from the name dialog on the home screen. The Settings page under the Profile tab covers the prayer-times city, the habits and day-review reminders and the Claude API key, but it has nothing for the name. Settings should show the current name and let the user type a new one and save it. Settings is the obvious place to look for it.

The Settings screen is built from a reminders block, a CitySection and the API key field. The name lives in SettingsStores.firstStore and is written by NameChangeFunction, which the home name dialog uses. Writing the store directly from settings would be one path, but going through NameChangeFunction keeps any trimming or side effects the same as the home dialog. So I'll add a NameSection next to CitySection. It collects firstStore as a Flow<String?>, shows "Ism: <name>", has a text field labelled "Ism", and has a tappable "Ismni saqlash" that runs the function on the activity's lifecycleScope.

Blank input should do nothing, so the name isn't wiped by accident. After a save the field clears. While the flow is still null, the label shows "Ism: " with nothing after it. The screen's KDoc needs the name added, and so does the test class doc.

The test should open Profil, then Sozlamalar, and type " Aziza " with spaces around it. That checks that the stored value ends up as "Aziza", which I expect NameChangeFunction to trim; I still need to confirm that it does. The save runs asynchronously, so the test should poll the store with settle() until the value appears. Finally it should assert that the screen shows "Ism: Aziza", so both the store and the collected state are covered.